This electricity-number list screen, like many others in the app, calls the shared application helper through names that say little or mislead. Examples are `initProgress`, `setAllChildViewTouchOutsideEvent`, `getCombinedElectricList`, `errorDialog`, `getDefaults`/`setDefaults`, the misspelled `getWitdth`, `dip2px`, `sendFirebaseAnalyticsData`, `electricContextList`, `currentContext`, `ComFunction.o` and `DragListView.c_2`. Because of this, it is hard to tell what each call does without opening the helper. Every caller should use names that describe what the member actually does. The screen's behaviour must stay exactly the same: the same dialogs, requests, saved order and edit-mode handling.

Today `ENubmerListActivity` leans heavily on `GlobalVariable`, and most of the names it calls hide their purpose. `initProgress` builds the progress dialog. `setAllChildViewTouchOutsideEvent` walks the root layout to attach a touch listener to every child. `errorDialog` pops a plain error message such as "無待刪電號". `getDefaults` and `setDefaults` read and write stored preferences such as the access token and the encrypted order. `sendFirebaseAnalyticsData` logs the page event. `getWitdth` is misspelled. `ComFunction.o` compares a view's text, and `DragListView.c_2` is a listener adapter whose name is unclear. A reader has to jump into each one to follow the screen.

I am giving each member a name that states its job. The new names are `createProgressDialog`, `attachTouchListenerRecursive`, `showSimpleErrorDialog`, `getStringPreference`, `savePreference`, `logFunctionEvent`, `getDisplayWidth` and `dpToPx`. The text comparison becomes `ApplyFormHelper.textEquals`, and the drag listener becomes `DragListView.DragListListenerAdapter`.

`getCombinedElectricList` becomes `getSortedElectricList`. The drag handler stores the user's order under the `getSaveKey` key, which the comment gives as "sortElectricList". The list getter probably applies that stored order, so "sorted" describes it better than "combined". I still need to confirm this inside the helper before settling on the name.

The two fields change as well. `electricContextList` holds this activity so it can be finished later, and it becomes `activityStackY`. `currentContext` becomes `activityContext`. The fragments and apply screens use the same helper, so they have to move together. `MainPageHomeFragment`, `PaymentV2PrePaidStartFragment` and `ApplyStartV2Activity` get the same renames: `applyContextList` becomes `finishableActivitiesV`, and `checkCameraPermission` becomes `hasCameraPermission`. The `MapTextUtil` comparison moves to `ApplyFormHelper.textEquals` too. Some of those files keep their own `CustUtil.getWitdth`, and I leave that alone. Every call site across the project has to follow, or the build breaks.

I am renaming rather than adding new wrappers next to the old names. Aliases would leave two names for one behaviour and keep the unclear ones in use. `android.support.v4.media.a_2.t(progress_dialog)`, which builds the request params, keeps its current name for now.

The edge cases are about keeping behaviour identical. An empty `removeList` must still show "無待刪電號" and return before any request, in both the delete path and the confirm-dialog path. Pressing `edit_mode_btn1` with empty `data` must still show the same message. When `data` is empty after loading, the screen must still click `add_btn`, clear the activity list and add itself. The edit toggle must still read the "編輯" label before flipping it and `isEditMode`. The dialog width must stay the display width minus 40dp. `onResume` must still record the activity as the current context.

A test should pin down several things. First, that the order is still saved encrypted under the same `getSaveKey` key and that it reloads in that order. Second, that the access token is read from the same preference key for both POST requests. Third, that the error dialogs show the same text on a failed response and on a parse exception. A clean compile of every caller of the renamed members is the first check. After that, a manual pass covers the list screen: filtering, dragging, deleting and switching edit mode.